The Elasticsearch query builder, and a few neighbouring classes, draw compiler and static-analysis warnings: locals that are declared but never read, a method that returns a variable that never changes, and a static date-parsing method called through a throwaway instance. The warnings hide real problems in the build output. The code should be tidied with no change in behaviour.

In the column loop of the query builder, `columnIndex` is set to 1 and never read. In `findFieldNameByType`, `fieldName` starts as "" and is never reassigned. The method returns from inside the loop when it finds a matching type and otherwise returns that unchanged variable. Returning the literal "" says exactly what happens and keeps the comment about the empty string meaning no sub-field. The date paths build a `new DateTimeValue()` only to call `parse` on it. `parse` returns the value we keep, so it is a static factory and should be called on the class. Before I switch it, I want to check that the no-argument constructor has no side effects that the old calls relied on. I expect it has none.

I am applying the same hygiene in the sibling classes. In `SchemaFileGenerator`, `colName` is an alias copied into `infoTitle` later and also read in the success message, so I use `infoTitle` throughout. In `DateTime`, an `exception` local is captured but never used. In `ColumnInfoList`, a redundant `row` alias stands in for `adapter`. None of this should change output. Existing tests on date-value conversion and field-name lookup should still pass. One test should pin that `findFieldNameByType` returns an empty string both when `other:fieldtypes` is empty and when no type matches.